The card home screen, with its Cards, Box and Mine tabs, is written against methods with short, unclear names such as m(), p(), w(), c(), i() and e(). These are probably not the public methods of the fragment and bottom-navigation libraries it uses, so the class does not build against them, and the code is very hard to read. The screen should call the real library methods, so it builds and reads clearly. Behaviour must not change: Cards opens first, and each tab shows its fragment while the others are hidden.

Right now switchFragment gets a transaction from the support fragment manager with m(). For a fragment that is not yet added, it calls p() on the current fragment if there is one, and c() with R.id.content, the target and its class name as tag. Otherwise it chains p() and w(). The setup code does the same kind of thing. It calls s() and t() on the BottomNavigationBar, h() on each BottomNavigationItem, e() three times and then j(). It registers the listener with u(), and the listener's callbacks are named b(), a() and c(). Reading it alongside the javadoc and comments, the intent is plain: begin a transaction, hide the current fragment, add or show the target, commit. Then set mode and background style, give each item its active colour, add the tabs, initialise, and listen for selection.

The trouble is that these single-letter names are probably not what the fragment and bottom-navigation APIs expose. Each call should resolve to beginTransaction, hide, add, show, commit, setMode, setBackgroundStyle, setActiveColorResource, addItem, initialise and setTabSelectedListener. The anonymous OnTabSelectedListener is the sharpest case. Its @Override methods must be onTabSelected, onTabReselected and onTabUnselected, or the class fails to compile because nothing implements the interface. I map each short name by its position and arguments. For example, c(R.id.content, fragment, tag) is add, and the two chained calls in the else branch are hide then show.

I keep the structure exactly as it is and only put the real names in. I could make switchFragment commit by itself, or use replace instead of hide/add/show. Both would change behaviour. Replace would tear down the other tabs' fragments and lose their state. Moving the commit would break the documented contract that callers chain commit() on the returned transaction. So switchFragment still returns the transaction, and all four call sites end in commit(). The javadoc that mentions i() needs to say commit() instead. The comment about positions 0, 1 and 2 following the order of addItem stays true.

There are edge cases worth keeping in mind, though this work does not alter them. The else branch calls hide(currentFragment) without a null check. That only works because the first switch happens in setup, with findFragment while it is not yet added, and that sets currentFragment before any tab can be tapped. Reselecting the tab that is already shown goes to onTabReselected, not onTabSelected, so switchFragment is not called. So the fragment stays visible. onTabReselected and onTabUnselected stay empty.

This is not isolated. Other classes in the project use the same kind of short names for library calls. The tab listener and the WidgetUtils, ToastUtils and FragmentAdapter calls in the card swap list screen are examples. They need the same treatment, and I should probably search for any other place that calls FragmentManager or BottomNavigationBar this way. Where the short names belong to project helpers rather than libraries, those helpers must expose the readable names too. That still needs checking.

A test should pin down four things. The Cards tab and findFragment are shown when the activity opens. Selecting positions 0, 1 and 2 shows findFragment, boxFragment and meCardListFragment, hides the previous one and sets the toolbar title. Each fragment is added only once to R.id.content, tagged with its class name. Switching back reuses the same instance instead of creating a new one.